On the repair records screen, pulling down to refresh while the server is unreachable leaves the pull indicator spinning forever. The refresh indicator only stops when a load succeeds, so any failed request leaves it stuck. The indicator should end after every result, failures included, and a test should prove this so the bug does not come back.

In WeiXiuRecord.update, commend_anchor_ptr.refreshComplete() is only called inside the success branch, after the page-1 clear. When the request fails, handlerError hands back nothing usable and the refresh indicator never ends. I'll move the refreshComplete call to the top of update so it runs for every result. I'm not placing it only in a separate failure branch, because one call up front covers all paths. A failed load-more also leaves pageNum already advanced, so a later load-more would skip a page. For that case I'll step pageNum back when pageNum > 1 and the load failed.

The test belongs at the end of repairRecordsPageAndOpenTheirDetailAndPictures in RepairTest, where the records activity is already loaded. It finds the PtrFrameLayout by R.id.commend_anchor_ptr, stops the stub server, pulls by 300, lets pending work settle with waitFor, and asserts that isRefreshing() is false. The server has to come back afterwards, so the restart with StubServer.start(StubServer.DEFAULT_PORT) goes in a finally block, and the test method now declares throws Exception. It needs the assertFalse and StubServer imports.